On Android 10, and on devices without telephony, the app gets no device id. Signup then has no key to store the account under, and login cannot find it. Users on those devices cannot create an account or sign in. Both screens should still work there, keyed by a per-device identifier, and a test should prove that the full flow succeeds.

Today SignupActivity and Login both take their account key from tm.getDeviceId(). On Android 10 that call no longer yields an id, and it also yields none on devices without telephony. The key is then null, so signup has nothing to key the Users record on and login has nothing to look it up by. The fix is to fall back to Settings.Secure.ANDROID_ID whenever getDeviceId() returns null, and to do it the same way in both activities so that signup writes the same key login reads. I keep the device id as the first choice because existing accounts are keyed by it. In Login I am also switching the admin-number check to a single-value read and dismissing the progress dialog in onCancelled, so a failed read does not leave the spinner hanging.

The test should boot with no device id, set a known ANDROID_ID, and sign up through the UI. It then checks that the record at Users/<that id> holds the phone number. Finally it logs in with the same number and password and expects MainActivity to be the next screen, which shows that both activities derive the same key.